The gallery activity's permission confirm dialog and its page-change callbacks use unclear short names (c.a, b, a, d) that don't match the support library's AlertDialog and ViewPager.OnPageChangeListener API. The class probably doesn't build or hook up correctly. The dialog should show labelled OK and Cancel buttons, and swipe and selection callbacks should fire as intended.

Today showConfirmDialog builds its dialog through android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and d(). None of these are AlertDialog.Builder's documented methods, and a(listener) and b(listener) pass no button text. The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). The interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations probably fail, or the callbacks never run. The two-argument a(int, float) also lacks the positionOffsetPixels parameter. I'll use the real AlertDialog.Builder chain: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons keep the same listener, so callers still branch on the which argument.

I'll rename the callbacks to the interface names and keep their bodies as they are. onPageScrolled still calls updateFragmentAt. onPageSelected still clears viewPager.currentView first. The other gallery activities have the same pattern and need the same fix. A test should check three things. The dialog shows both labelled buttons and routes each to the listener. Dragging refreshes captions. Selecting a page resets currentView.